Our Robolectric tests each carry their own small helpers for the same screen actions. These cover pushing a JS-bridge message into a WebView, typing into a field, finding a list row, tapping a row, running a search and locating a fragment. They live in whichever test class happened to need them first, such as `Web`, `LoginTest`, `NewsTest`, `ProductPages` and `Screens`, so other tests reach sideways into them or copy them. We want one shared place for these phone-side actions, so tests read consistently and no test depends on another test class's internals.

In the plan-making test, every message the page sends to the native side goes through `Web.call(page, json, callback)`. These are `ImportInsured`, `Selectpro` and `PlanId`. Yet `Web` is also where we make backend requests, as `Web.post("/app/plan/make", …)` in the same test shows. Feeding a bridge message into a WebView is something the phone does, not a server call. The policy-check test uses the same helper for `Selectpro`, `ImportInsured` and `SendId`. Many other tests have the same scatter: `LoginTest.type` is imported by an account test, `NewsTest.tapRow` is called by the notices test, and `ProductPages.row` by the recommend test.

I am moving these into `Phone`, which already holds `next`, `waitForText` and `text`. The bridge helper becomes `Phone.bridge`, and I am adding `type`, `row`, `tapRow`, `search`, `fragment` and `answered` there as well. I prefer that to leaving each helper where it was born, because one owner means one behaviour. For example, the search helper should set focus, set the text and fire the IME search action the way `AddressImportTest` did by hand. In this file the change is only the three bridge calls. The JSON and callback names stay identical, so the asserted `javascript:onInsured(null,'{"kehuid":"3"}')` URL should not change.

The bridge behaviour has to move into `Phone` unchanged, since the assertions here depend on how it dispatches to the activity. The old `Web.call` should then go away so nothing keeps using it, but I still need to check for other callers. Success means the existing plan and policy-check tests pass as they are, with no new assertions.